The share actions no longer fit their common base class. Subclasses start a share and report results through names the base does not declare. The base also gives no uniform way to pass an activity result from the dispatcher back to the action that asked for it. This matters most for the Facebook dialogs. The goal is one consistent share-action contract so the dispatcher can start any share and return results to it.

Today the base class declares an abstract execute() and a final sendResult(int). sendResult calls the callback with the code, shareInfo stored under key 201, and null as the second bundle. The class implements OnSecondaryListener but does not handle onSecondaryPair itself, so each action probably has to interpret dispatcher events on its own. The subclasses are moving to a share() method, a notifyResult call and the shareInfo.content fields. I want the base to match them: share() and onActivityResult(requestCode, data, result) become the abstract hooks, and sendResult becomes notifyResult with the same body.

I will keep execute() as a final wrapper around share(). That way whatever currently calls execute(), probably the dispatcher, does not have to change. onSecondaryPair will forward what, first and second unchanged to onActivityResult, so the activity-result event (111) reaches the action without each subclass wiring the listener itself. The text and WhatsApp shares still need some onActivityResult body, and that still needs a look. The move to the new package and the Facebook builder fixes come along with this. A test should check three things. A text share starts ACTION_SEND carrying the link and reports no code. An unresolved WhatsApp share reports 403 with the route args under 201 and starts nothing. Once WhatsApp is installed, the share starts.